Fragments that read extras from their host activity's launch intent do it in different ways. This presenter calls `requireActivityIntent()` on the seat preferences summary fragment, while the refund screen calls `activityIntent()`. The fragments should reach the activity's intent through one consistent property access, so call sites read the same everywhere and the duplicate accessor styles can go away.

Today the presenter casts its view to SeatPreferencesSummaryFragment and calls `requireActivityIntent()` three times. Two calls read the "seat_preferences.isHoldTicket" flag, one in the toolbar setup and one in `proceedToPassengerDetails`. The third reads "seat_preferences.isNewTicketOptions". Elsewhere, RefundFragment reads "is_cancellation" through a function named `activityIntent()`. Having two helper names for the same lookup is the need here. I am standardising on an `activityIntent` property rather than keeping either function. A property reads naturally as a getter for state the fragment always has once attached, and it matches how the other call sites are being moved.

Each call site keeps its extra key and its `false` default, so the behaviour is meant to stay the same. That holds only if the property resolves the intent when it is read, as the old function did. It must not cache the intent at construction, before the fragment is attached. I still need to check what the property does when there is no activity, and whether it throws as the "require" name implied. Any other callers of the old function names, including test fakes, have to move too. A test should confirm that the hold-ticket extra still hides the toolbar title and shows the subtitle, and that a missing extra leaves both alone.